The good deeds list test is skipped quietly whenever the list screen isn't compiled. It only reaches the screen through a class name looked up by reflection. Now that the screen builds along with the login screen, the test should always open and check the list directly.

Right now the test's open() helper takes the "Green Good Deeds" intent from the home menu. It resolves the intent's component class name with Class.forName, and on ClassNotFoundException it calls assumeTrue(false), so the test is skipped instead of failing. The class comment says the same thing: the screen builds once LoginActivity does. MainActivity builds that menu intent with setClassName and a string, so a missing class never broke compilation. Since GreenGoodDeeds and LoginActivity now compile, the home menu can use new Intent(this, GreenGoodDeeds.class). Keeping the reflective fallback would only hide a real regression as a skip.

I'll build the activity straight from GreenGoodDeeds.class, still passing the home's intent. I'll drop the try/catch, the Assume import and the caveat in the comment. The wait on green_good_container having more than zero items stays as it is, so the test still checks that the list fills. The MainActivity and MyProfileActivity string-named intents move to class references as well.